The leg-animation method in the hellpig model takes its parameters under opaque names like f and f1, and the comment above it uses those same names. A reader cannot tell which value is the swing phase and which is the swing strength. The parameters and the comment should use meaningful names, matching the other creature renderers being tidied the same way, and the animation should not change.

Today func_225597_a_ receives an entity and five floats named f through f4. Only f and f1 are used. Each leg's field_78795_f is set to MathHelper.func_76134_b(f * 1.0f) times plus or minus 1.0f times f1. The right legs take the positive sign and the left legs the negative. From that use, f is the limb swing phase and f1 is the limb swing amount. The other three are unused here, and I'll name them ageInTicks, netHeadYaw and headPitch to follow the usual order for this callback. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I'm updating the comment's worked example to use limbSwingAmount. The example says a MathHelper value of 0.5 and an amount of 0.8 give 0.4 on the right legs and -0.4 on the left, and 0 when the amount is 0.

I'm keeping the redundant 1.0f factors and the four separate expressions as they are, even though the code invites folding them into one shared product. Leaving them alone keeps this a pure rename that is easy to check next to the sibling renderers, which get the same treatment. The renamed parameters don't clash with any other local, so nothing else in the file needs to change. A test should pin down that for a given limbSwing and limbSwingAmount, each leg's x rotation is identical before and after the rename.